The news-update title lambda in the campaign detail screen still talks to the Compose runtime through opaque short names: the composer is typed as a0.l_2, its calls are single letters like h, D, u, H, I, v and o, the empty-slot check is a0.l_2.a_2.a, and the string lookup is N0.i_2.a. Nobody can read what the code does without memorising that mapping. I want it written against the real Compose names, the same way the neighbouring toolbar and layout lambdas are being updated, with the title text, count suffix and remembered click handler behaving exactly as they do now.

Right now invoke casts its first argument to a0.l_2. If the flags masked with 11 equal 2 and h() is true, it calls D() and skips. Otherwise it opens group 1436603066. It then opens one of two inner groups depending on whether loadingState.count is above zero. The positive branch builds the title plus " (" + count + ")". The other branch uses the bare title. Both inner groups are closed, then the outer one. After that a group 868622411 remembers an ItemSelectAction keyed on the click handler. That action goes to Toolbar with White and elevation 3. None of this logic is wrong. The problem is only that the names hide which runtime calls these are.

Judging by the parallel files, the mapping is: h is getSkipping, D is skipToGroupEnd, u is startReplaceableGroup, H is endReplaceableGroup, I is changed, v is rememberedValue, and o is updateRememberedValue. The sentinel a0.l_2.a_2.a becomes Composer.Companion.getEmpty(), and N0.i_2.a becomes StringResources_androidKt.a. I rename call for call and keep every group key, the branch structure and the Toolbar arguments unchanged. I don't restructure into a single group or drop the inner ones. The group keys and their nesting are what the runtime uses to match slots, so changing them would alter recomposition behaviour rather than just readability.

Edge cases stay as they are. A count of exactly zero, or a negative one, takes the bare-title branch. The remember block still rebuilds the action when changed reports true or when the slot holds the empty sentinel. The comments mention p0.h, p0.D, p0.u and p0.H, so I should update them to the new names or they will point at methods that no longer exist. Other lambdas in the project, such as DateSelectorContent, GoodNewsTitleContent and InitiativeSectionContent2, get the same renaming. Whatever else still references a0.l_2 or N0.i_2 probably needs a look too, so the codebase stays consistent.

A test should compose this lambda with a count of 3, check that the title ends in " (3)", and check the bare title for 0. It should also confirm that recomposing with the same onClick reuses the same remembered action instead of creating a new one.